The address dialog listener no longer builds against the current CjDtActivity: its collection-status check and its city-text update call the activity in forms that no longer match what it exposes. It should compile again and behave as before, since region picking is otherwise broken.

Right now the listener calls mActivity.isStartColl() as a function and compares the result by reference with CollStatus.COLLSTATUSING. When they match, it shows the toast "数据采集中" and returns early. After building the region string, it trims the last character and writes the result through a cityTv property assignment. The activity's members have probably changed shape. The status now looks like something read as a property. The city text seems to be set only through a setCityTv(String) method, and with no matching getter, Kotlin's property syntax can't be used for it.

I'll adjust only the two call sites. I'll read isStartColl as a property and pass the built string to setCityTv. I'm keeping the === comparison, the toast and the early return exactly as they are, so the result is a build fix and not a behaviour change. The empty-selection case also stays the same: the index is -1, deleteCharAt throws, the catch prints the exception, and the city text is left untouched. Other users of these activity members probably need the same treatment, so I'll search for them.

A test should pin down two things. First, while collection is in COLLSTATUSING, a click shows the toast and leaves the region unchanged. Second, otherwise the city text receives the joined selection without its trailing character.